The HTTP client setup in LazyValueFactory calls local helpers, TextMatching.startsWith and AppUtils.listOf, that only duplicate functions the Kotlin standard library already provides. Other parts of the app are being moved onto the standard-library calls. This factory should follow suit and use them directly, so readers see familiar names and the duplicated helpers can eventually go away. Client behaviour must stay exactly as it is.

In case 23 the factory checks whether ApiHosts.baseUrl() starts with "http://", ignoring case is off since the last argument is false. If it does, it allows CLEARTEXT alongside MODERN_TLS and COMPATIBLE_TLS, otherwise only the two TLS specs. It then turns the chosen array into a List with AppUtils.listOf and passes that to connectionSpecs on an OkHttpClient.Builder that retries on connection failure. The prefix check uses TextMatching.startsWith. Both helpers are probably thin wrappers over StringsKt.startsWith and CollectionsKt.listOf. The same cleartext check elsewhere, in SwitchingProvider, is moving to StringsKt. So I'm calling kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly with the same arguments, and I'm importing both.

Argument order and the false case flag must stay identical. listOf over a vararg array has to keep the spec order, because OkHttp is handed the specs in that order. I still need to look at whether other callers of TextMatching or AppUtils.listOf remain before deleting either helper. A test should pin down two things. An http base URL yields the three specs with CLEARTEXT first. An https base URL yields only MODERN_TLS then COMPATIBLE_TLS.